Searching with the shop's search integration turned on gives no way to narrow the results. The integration returns filters alongside its results, but the search screen ignores them and the filter screen never loads or lists anything. When a search's results come with filters, the search screen should offer a Filter button. It should open a filter screen listing each filter value with its product count. Picking a value should return to the search and show only the products that have that value. Shoppers need this to narrow broad searches such as "linen".

Today the integration search screen runs a query, pages through the results and saves the search as a suggestion. It never looks at the filters the integration reports. The filter screen only holds a filterJson, a filters list and an isLoading flag; it has no onCreate that fetches or shows anything. The parser that reads filter groups only knows the "filters" and "data" keys. The integration probably answers with "facets", so parsing would come back empty, and the parser needs that key as a fallback between the other two.

My plan is for the search screen to listen for FilterEvent and show the filterBtn only when the event carries a non-empty JSONArray. A tap opens the filter screen with the current query. That screen fetches the integration's answer for the query and lets TaskRunnable 14 parse the filters. It then lists each filter's value and count and returns the tapped value as a "filter" result extra. Back on the search screen, onActivityResult puts that single value into filterValues and reloads from the first page. I am splitting the page-reset part of search into a reload method so that a filter change does not re-save a suggestion or clear the query. A new search has to clear filterValues and hide the button again, so a stale filter never carries over. If the result has no data or no "filter" extra, nothing changes.

The test extends the existing integration search. It searches "linen" and waits until the Filter button is shown. It clicks the button, builds the filter screen from the started intent and waits for the filters. It taps the "autumn" row and feeds the result back to the search. Then it checks that exactly two products remain, with "Oxford Shirt" second. That covers the button's visibility, the round trip of the value and the filtered reload.